The author credit model and its sibling Epoxy models refer to library types by short, unclear names: b0, f0, q and v.c. Nobody reading the class can tell which Epoxy types these are, and the code does not line up with the names the library documents. The models should instead name the library's own public types: the generated-model interface, the view holder, the controller and the span-size callback. They must keep behaving exactly as they do now, so the code is readable, builds against the library as documented, and is easier to maintain.

AuthorCreditModel2 extends AuthorCreditModel and implements f0 of AuthorCreditHolder along with AuthorCreditModelBuilder. Its overrides take the library types under unclear names: handlePreBind takes a b0 view holder, spanSizeOverride takes a v.c callback, and addTo takes a q controller. The logic is simple. The authorCredit setter calls onMutation before it writes. handlePreBind calls validateStateHasNotChangedSinceAdded with a fixed message. addTo calls super.addTo and then addWithDebugValidation. The trouble is only in the names. Judging by the signatures, f0 is the generated-model contract, b0 the view holder, q the controller and v.c the span-size override callback nested in the model base class.

I will swap each one for the library's public name: GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. I keep the fully qualified style already used in the spanSizeOverride and addTo signatures, so only the imports and type references change. Renaming the parameters or reorganising the methods would go beyond the need. The @Override annotations only compile if every signature matches the library's declared types, so the change is all-or-nothing per file.

The same pattern runs through the sibling models, which need the same treatment: DividerModel, FullImageModel and CaptionCreditsViewModel. The last one also extends the model base class directly and keeps its text in z0 holders, whose calls to e become StringAttributeData and setValue. Other generated models and builder interfaces probably need a look too. A test should at least confirm that the module compiles. Ideally it also checks that changing the author credit after the model is added to a controller still trips the validation, and that addTo still runs the base addTo before the debug validation.